The blood glucose repository no longer builds against the current app-context helper, the database access and the statistics model it uses. Because of that, the glucose statistics and default-unit logic cannot be compiled or exercised. That includes the new Robolectric tests for glucose levels and month statistics. The repository should build again and keep its current behaviour.

The repository calls three things that no longer match what they point at. It gets the application context through `Ktx.app()` as a function when picking a default glucose unit from the system locale. It reaches the DAO through a static `SQLDatabase.getInstance()` when the statistics are not built from the `e0_2.a()` sample list. It writes the last reading through an explicit `setLastValue(...)` call. The test code now opens the database through `SQLDatabase.holder.getInstance()` and resets `SQLDatabase.instance`. So the database is probably reached through a holder object now. Likewise `Ktx.app` and `lastValue` are probably plain Kotlin properties.

I could add static forwarding shims to those classes so old call sites keep working. But that would leave two ways to reach the same instance, so I'll update the callers here to the property and holder forms. The logic itself doesn't change. An empty list still returns the statistics with default counts. The last time, value and tag still come from the first entry. The value is still passed through `convertGlucoseValue` and saved as a string. Other callers of the old forms still need a look. A test should store glucose readings, then check the counts per level and that `lastValue` matches the newest reading converted to the chosen unit.